The TitleBar widget can only get its title and right-hand text from code. Screens that need nothing more than a fixed label must still call setters after inflation. Layouts should be able to declare the title and the right text directly in XML as app:tb_title and app:tb_right_text, so static screens need no code for their title bar.

Right now the TitleBar constructor inflates its children and wires the left and right click listeners on mRightView and mRightCustomContainer. It reads nothing from the AttributeSet it receives, so any attribute a layout puts on the tag is ignored. The cleanest fix is to read styled attributes in that same constructor, after the views exist, and feed the values through the existing setTitle and setRightText. That way XML-provided text follows the same path as text set in code. The attribute declarations under a TitleBar styleable probably still need to be added to the library's resources, and I need to check that.

I read the values with getText rather than getString so styled or resource-referenced text survives. I recycle the TypedArray before calling the setters. Each setter runs only when its attribute is present, which leaves the default state untouched when a layout omits one. A later call from code still overrides the XML value. A test should inflate a layout that has both attributes and check the title and right text, and a layout with neither attribute and check that nothing changes.